Our composable lambda classes return the unit value through the unclear `W4.o_2.a` reference rather than the standard Kotlin `Unit`. This hides intent and ties every callback to an opaque alias. They should return `Unit.INSTANCE` directly, consistently across the codebase, so the return value reads clearly.

In this file, both branches of the `invoke` switch in `DatePickerDialogContent` finish by returning `W4.o_2.a`. The branches are the first case and the `default` that casts `scopeValue` to `z_2`. Many other lambda classes do the same, including `DialogScrimContent`, `CatalogScreen`, `SubmitSurveyAction`, `CounterStep` and `TiltAnimator`. Every one of them except `CounterStep` implements a `j5` function interface. Judging by how it is used as a return value, `W4.o_2.a` is probably just the unit value. It doesn't say that, though. Returning `kotlin.Unit.INSTANCE` says it plainly and matches what Kotlin callers expect.

I am replacing the reference at each return site and adding a `kotlin.Unit` import. Where a file imports `W4.o_2` by name, I swap that import instead. I have to be careful in files that also import some other class named `o_2`, such as `w1.o_2` in `NumericValueSetter`, so that the wrong import doesn't get dropped. The composable logic stays the same. A compile check across all the touched files, plus a quick check that callers still treat the result as `Unit`, should cover it.